The generated payment API message classes, including ApiEstimateTripOperatorResponse, still build against the old runtime packages: printer.FieldPrinter and proto.Message, MessageHelper, Reader2 and ExtensionRegistry. The runtime now lives in the printing and protocol packages and uses a new message interface with different method names. Some sibling classes, such as PaymentMethod, are already partly moved, so the message classes are inconsistent and no longer compile against the current runtime. Every message class should target the new runtime so the module builds again and text output and wire reading keep working as before.

ApiEstimateTripOperatorResponse implements proto.Message today. It prints itself in appendFields using FieldPrinter.printMessages for its two repeated fields, estimationRoutes (field 1) and allTariffsTripEstimations (field 3). It reads MessageHelper.level in toString and hands decoding to MessageHelper.readFrom. Its Builder implements Message.Builder. In the runtime this has to target, these names have changed. The interface is protocol.Message2 with a nested MessageBuilder. Printing is appendTo. Decoding is mergeFrom, on the message and on MessageHelper. The static field is flags. FieldPrinter sits in printing and has one printList for repeated fields.

I only rename here and leave the logic alone. The class keeps printing its name, then field 1, then field 3, then the closing brace, in that order. Field 2 is still neither written nor read. ItemSource stays in proto.desc, because the new runtime keeps it there. The unused local in toString is kept, now reading flags, so its shape matches the other generated classes. I probably shouldn't bring in MessageFieldsFormatter here the way the request and gateway classes do. This class already uses DescribeAction, which still needs to resolve. One case needs care. printMessages treated a null list as absent, so I need to check that printList also skips null, because both lists are optional. PaymentMethod shows that appendUnknownFields replaces print. If this class has a print override anywhere outside the parts I touch, it has to be renamed as well.

The same mechanical change goes across the sibling payment classes, so the whole package compiles at once. A test should build a response with both lists set, with one null, and with both null, and check that toString output is the same as before. It should also decode bytes that hold field 2 and confirm the field is passed back as unknown. Finally, Builder.build should return a fresh instance.